This activity no longer builds. It imports a refresh-listener type `ja.e_2`, a refresh-layout type `fa.j_2` and an image loader `app.image.ImageLoader2`, and none of these resolve, so the whole module fails to compile.

The screen should build against the pull-to-refresh library's own listener and layout types and a working image loader. It should behave exactly as before:
- Pull-to-refresh does nothing.
- Load-more appends the next page of morning/night entries.
- The cover image shows with rounded corners.
- The background shows a blurred copy of the cover, with a grey placeholder and a grey error fallback.

The activity wires `smartRefreshLayout.O(...)` with an anonymous `e_2`, whose `onRefresh` and `onLoadMore` take a `j_2`. What these short package-and-letter names stand for is unclear. Judging by the method pair, they play the roles of SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The sibling activities use the same `e_2`/`j_2` pattern, and they are being moved onto those library types too, so I want this file to match them. The cover and blurred background go through `ImageLoader2.with(context)` from `app.image`, and that import no longer resolves.

For the listener, I swap in `OnRefreshLoadMoreListener` and `RefreshLayout` and leave the bodies alone. `onRefresh` stays empty. `onLoadMore` keeps passing `order_flag`, the type and `false`, so the result still arrives through `loadMore` and is appended. I'm not touching the `O(...)` call name itself; whether it matches the library's method name still needs a look.

For images, the other activities point at `app.util.ImageLoader2`, and I could do the same. However, the call chains here already use Glide's own `RequestOptions`, `RoundedCorners` and `error`/`placeholder` calls. So I'm calling `Glide.with(context)` directly, which is probably what the wrapper delegates to anyway. That avoids depending on a wrapper whose location has been shifting. The chained calls keep their arguments: rounded corners of `DensityUtils.dp2px(8)` on `ivCover`, and `BlurTransformation(10, 5)` with `R.color.color_a8a8a8` as both placeholder and error image on `ivBg`.

Checks:
- The module compiles.
- The cover still renders rounded.
- The background is blurred and falls back to the grey colour when `img_url` fails.
- Scrolling to the bottom appends the next page rather than replacing the list.
- A pull-down gesture still triggers no request.